In the bill-lookup routing screen, the two methods that open the webview bill screen and the native bill screen both name their Intent `iSaldo`. "Saldo" means balance, so the name looks like leftover code from the balance flow. Anyone reading this screen may think it launches a balance query. The local variable should be renamed to reflect that it opens a bill (fatura) screen. Behavior must stay exactly the same.

In `openFaturaWebview` and `openFaturaNativa`, the Intent local is called `iSaldo`. The first targets `ConsultaFaturaWebviewActivity` and passes "IDSERV". The second targets `ConsultaFaturaNativaActivity` and copies `LoginActivity.cachedUserId`, `lastLoginMessage` and `selectedCardIndex` inside a try/catch that logs through `Logger2.debug`. Both then start the activity and call `finish()`. The name was probably copied from a balance screen, and it misleads readers about what this class launches. I'll rename it to `iFatura` in both methods, consistent with the method and class names.

This is a pure local rename. The extra keys, the target classes, the `this` versus `getBaseContext()` choice, the exception handling and the `finish()` calls all stay unchanged. I'm not fixing the odd brace indentation in the catch block or the trailing whitespace, so the change stays focused. Because the variable is method-local, no other code in this file can reference it. Other files may carry the same copied name, and those still need a look. A test would only need to confirm that each method still launches the same activity with the same extras and finishes the routing screen.